The WebView chrome client checks and requests the microphone permission, and launches the image chooser, through calls with unreadable names such as `b0.a_2.a`, `a0.b_2.d` and `activityResultLauncher.X`. Nobody can tell what they do without digging, and they will break whenever those helpers change. These calls should go through the standard AndroidX permission and activity-result APIs so the code reads plainly. The behavior the app shows to the user must stay the same.

When a page asks for `RESOURCE_AUDIO_CAPTURE`, `AppChromeClient` calls `b0.a_2.a(activity, RECORD_AUDIO)` and compares the result with `PERMISSION_GRANTED`. If it matches, the request is granted. If not, the request is stored in `activity.pendingPermissionRequest` and `a0.b_2.d(activity, permissions, audioPermissionRequestCode)` is called. The file chooser starts the chooser intent with `activityResultLauncher.X(...)`. Judging by the arguments and how the results are used, these are probably the permission check, the permission request and `launch`. Their names don't say so, which makes the code hard to read and maintain. I'll replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityResultLauncher.launch`, and keep the same arguments, the same request code and the same stored pending request. That way `onRequestPermissionsResult` still finds the pending request.

For `.launch` to compile, `activityResultLauncher` in `MainActivity` needs to be typed as an AndroidX `ActivityResultLauncher<Intent>`. That means `FileChooserResultHandler` becomes an `ActivityResultCallback<ActivityResult>` that reads `resultCode` and `data`. The new save-image listener should use the same compat calls. I still need to check how `MainActivity` registers the launcher. For tests, I want to pin down three cases: a granted permission is granted straight away, a denied one stores the pending request and asks with the audio request code, and a failed launch still drops the callback and returns false.